The product list screen keeps its shared state (order status, the loaded product list, the product being edited, and the "product just added" flag) in a different holder from the one the product editor and the other catalogue screens are moving to. As a result, the screens can disagree. The checkout bar may follow a stale order status, edits may open with the wrong product details, and a newly added product may not trigger a refresh. All catalogue screens should read and write one common holder, so that state set on one screen is seen on the next.

Today `ProductFragment` talks to the `DigitalDukaan` singleton from the `ISTApp.EventBus` package in several places:

- In view setup it checks `isOrder_status()` to hide `checkout` when ordering is off.
- After each page loads it stores the accumulated `productlistadapter` through `setProductlistitems`.
- In the checkout event it shows the bar only when the order status is on, although the item count is written either way.
- On an edit event it copies the product's category id, product id, category name, name, price, image and description into the singleton, sets `setEdit(true)` and `setEditcategory(false)`, then starts `AddProductOrCategories`.
- In `onResume` it reloads from page 1 when `isAddProduct()` is true and then clears the flag.

The problem is that these values only work as a hand-off if the reader uses the same instance. The other screens in this area are switching to `DigitalDukaanPost` in `com.meldadex.applopfeedapp.adapters`: `CategoriesActivity`, `CategoriesProductActivity`, `IITFDetailsActivity` and further files. Once they do, a fragment still on `DigitalDukaan` would write edit fields and the product list where nobody looks. It would also read an order status and an add-product flag that nobody sets. I expect `AddProductOrCategories` and whatever sets the add-product flag to be among the files moving to `DigitalDukaanPost`, but I still need to confirm that before relying on it.

I could keep both singletons and mirror writes between them, or make one delegate to the other. That leaves two names for one piece of state, and a future caller would have to know which one is authoritative. A straight replacement of every call site with `DigitalDukaanPost.getInstance()` is simpler. It keeps the call shapes identical, because the setters and getters used here (`setCategoryid`, `setProductid`, `setPrice`, `setImage`, `setDescription`, `setEdit`, `setEditcategory`, `setAddProduct`, `isOrder_status`, `setProductlistitems`) need to exist with the same signatures on the new class. I still need to check that, especially `setEditcategory` and `setDescription`. In this fragment the behaviour should not change beyond which instance is used: the same conditions, the same order of calls, and the same one-shot clearing of the add-product flag.

The edge cases I care about are timing ones. The edit path fills the singleton before `startActivity`, so the editor must read on creation from the new holder, not from the old one. The `onResume` check depends on the flag being set on `DigitalDukaanPost` by the add flow. If the add flow is left on the old class, the list silently stops refreshing after an add. Order status also has to be set on the new holder wherever it is loaded. Otherwise `isOrder_status()` falls back to its default and the checkout bar stays hidden.

Besides this file, the activities that share this flow change in the same way. Two of them, `CategoriesProductActivity` and `IITFDetailsActivity`, also start copying the product description in their edit paths, which this fragment already does. Any remaining reference to `DigitalDukaan` needs to be found and moved, or the split-state problem just moves elsewhere. Whether the old class can then be deleted depends on whether anything still uses it.

A test should set order status on `DigitalDukaanPost` and check that `checkout` is hidden or shown to match. It should send an edit event with a known `Product` and check that every field, including description, lands on `DigitalDukaanPost` with edit true and editcategory false. It should also set `setAddProduct(true)`, resume the fragment, and check that the list reloads from page 1 exactly once, with the flag false afterwards.